When an item with required attribute groups is added to the cart with its default (first) choices, and then added again, the second add creates a separate cart row instead of raising the count on the existing one. The cart should show one row per distinct choice of attributes.

The method that builds the default attribute suffix appends only "+" plus the first value's attr_name for each group. For Large and Less it produces "+Large+Less". The comment on getShopCartAttrName says it uses the "-title+value" layout, so the first add stores a row whose name is "-Size+Large-Sugar+Less". The default-key builder then never finds that row, and the count fails to merge. I'll make the default builder emit the same layout: "-" + cate_title + "+" + the first value's attr_name. Another option is to loosen the lookup so it ignores titles. That would risk mixing up two groups that share a value name, so matching the existing stored format is cleaner. I'll also rename the adapter callback from onSelectListener to onSelected. The interface in GuiGeDialogAdapter has to change along with it.

Edge cases: a group whose values list is empty would still throw on get(0), the same as before. A test should check that the default key for Size/Large and Sugar/Less equals the string getShopCartAttrName produces for the same selection. It should also check that two default adds leave a single row with count 2.